In the business card list, once a recycled card view has shown an EASY_KHATA card, the client logo stays hidden for every card later bound to that view, even cards from other clients. The logo should appear for all non-EASY_KHATA cards, wherever they scroll in.

In BusinessCardViewHolder.setClientDate, when the card is not null, imageClient.visibility is set to GONE if businessCardClient is EASY_KHATA. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view that once hid the logo keeps it hidden. The next card bound there then has its logo resource set on an invisible view, chosen by isImageLight between logoDark and the other logo.

I make the visibility assignment unconditional: GONE for EASY_KHATA, VISIBLE otherwise. That way every bind fully decides the state. I prefer this to adding an else branch or resetting in some unbind hook, because a single expression keeps the rule in one place. The null-card path still does not touch imageClient. That probably deserves a look, but I'm leaving it alone here. A test should bind an EASY_KHATA card and then a different client's card to the same holder, and assert that imageClient is VISIBLE after the second bind.